The command classes name their parameters inconsistently. Some use `p_71518_1_` for the usage-string sender, and the argument array is called `msg` even though it holds command arguments. I want clear, consistent parameter names (`sender`, `args`) across all commands so the code is easier to read and maintain, with no change in behaviour.

In Tpa, `func_71518_a` takes an unclear parameter `p_71518_1_` and only returns "/tpa <player> [here]", so it never uses it. `func_71515_b` calls the argument array `msg`, which suggests chat text rather than the parsed command arguments. That array is checked for emptiness, its first element is resolved to a player, and a second element equal to "here" switches the request direction. The problem is purely about naming. I'll rename the sender to `sender`, matching the execute method, and the array to `args`. Every use inside the body has to follow the rename.

Kotlin override parameter names don't change dispatch, so behaviour stays the same, apart from possible named-argument warnings. That is why renaming is fine. I apply the same rename to Tpdeny, Tpaccept, Backport, OMOTp, Home, SetHome, Rtp, Back and SetPort for consistency. No new test is needed. The existing checks still hold: with no args the command throws WrongUsageException, and "here" as the second argument sets the request direction.